The class-object registration helpers in ComFunctions have unclear parameter and local names. One parameter is misspelled "unkown", and the registration cookie is called just "u" in both coRegisterClassObject and coRevokeClassObject. Readers and IDE users see these names, so they should be spelled correctly and say what they hold. Behaviour must not change.

coRegisterClassObject takes a CLSID, an IUnknown parameter misspelled "unkown", a ClsCtx and a RegCls. It builds a UInt32 named "u", passes it as a Pointer.OutOnly to CoRegisterClassObject, checks the HResult and returns that value. The doc comment says this value is needed later by coRevokeClassObject, which also takes a parameter named "u" and passes it to CoRevokeClassObject. The misspelling looks sloppy. The name "u" says nothing about the value being the registration cookie that connects the two calls.

I'll rename the parameter to "unknown" and the cookie to "registration" in both methods, so the pairing is visible in their signatures. This is purely a rename. Java call sites don't depend on parameter names, so callers need no changes. The null check that substitutes nullUnknown, the parameter order and the error check all stay the same. Existing tests should still pass without any change. There is no new behaviour to pin down beyond a register-then-revoke round trip that keeps working.